The save and restore routines open file and object streams and never reliably close them. This is especially likely when a write or read throws partway through. Handles can leak, and saved data may be left unflushed or the file left locked. Every settings and version save/restore should release its file when it finishes, whether it succeeds or fails.

Today SaveNewVersion builds a FileOutputStream on CurFilename and wraps it in an ObjectOutputStream. restore builds a FileInputStream and an ObjectInputStream the same way. Both streams are declared inside a plain try block. Whether they get closed on every path, and especially after an exception from writeObject or readObject, I still need to confirm in the rest of the method bodies. If they are not, the descriptor stays open until garbage collection, and buffered object data may never reach disk. I'll move both stream declarations into try-with-resources headers so they close in reverse order automatically. The same pattern appears in the IR-code, language-choice and extension save classes, so I'll apply it there as well.

Any explicit close() calls left in the bodies become redundant, and I need to check for them. The existing catch blocks, including the one that probably sets Restore to false, should stay as they are. A test should round-trip CurrentVersion and then confirm the file can be reopened or deleted straight away, including after a failed read of a corrupt file.